The helper class in com.braze.support that our thunk calls through, g_2, has been renamed to g. The old reference no longer matches, so the dispatch code cannot compile. Callers need to point at the new name and keep behaving exactly as before.

UtilityThunk is a Function0 that switches on a case number. For case 20 it returns g_2.a(value), with g_2 imported from com.braze.support. Now that the class is called g, the import and that one call both have to change. The fix is a straight rename: g.a(value) in place of g_2.a(value), with the same argument and the same case. The other cases, such as ValidationUtils.c and ContentCardAdapter.i, stay untouched. I could add a small g_2 shim that forwards to g, but that would keep a second name alive for no gain. The short names in this package are unclear to begin with, so one name is better than two.

The same rename reaches BrazeFactoryCall. There g_2.b() and g_2.c() become g, and c_2, f_2 and i_2 become c, f and i, while j_2 keeps its suffix. I'll search the project for any remaining references to the suffixed names. I also need to check that a bare g import doesn't clash with another g already in this file. As a test, the build should compile, and case 20 should give the same result for a given value as it did before.